The announcement screen still looks up its layout and views through a resources holder imported from the ads package. The rest of the SDK's activities now take their generated resource IDs from the core module's resource class. Because of this, the screen is the odd one out and may not compile or resolve its layout and views once the old holder is gone. Bring it in line with the other activities.

Right now AnnouncementActivity imports AppResources from app.sdk.ads. It uses that class for three things: the qfq_activity_announcement layout in onCreate, the web_view WebView, and the iv_close button that gets the click listener. The sibling activities I'm changing alongside it (RiskActivity, CaptchaDialogActivity, WebViewActivity) all move to app.sdk.core.R. Those activities were importing AppResources from two different packages. So the resources are being consolidated under the core module's R. Leaving this file on the old holder would make it inconsistent, and probably break it if that holder no longer exists.

The smallest correct fix is to swap the import and qualify the three references with R. Resource names stay exactly as they are, so nothing about the screen's behaviour changes. I could keep a local alias class instead, but that would just recreate the indirection the other files are dropping. Before I finish, I still need to check that app.sdk.core.R really defines layout.qfq_activity_announcement, id.web_view and id.iv_close. The other files confirm web_view exists there, but not the other two names. A build is the real test. Beyond that, a simple launch check should confirm the layout inflates, the WebView loads the URL, and the close button is found rather than null.